The notification DAO does not build under Room. Two lookup methods, fetching all notifications of a parent type and fetching notifications for a list of task ids with a given type, have no query behind them. The expired-notification cleanup query also does not line up with its parameters. I want these methods to compile and behave as their names and signatures say, so expired one-off task reminders are actually cleaned up.

Right now getAllByType and getAllForTasks are bare suspend functions in a Room DAO with no @Query. Room cannot generate an implementation for them, so they need queries. The first one filters notification by typeparent. The second filters by idparent in the given id list and by typeparent. deleteAllExpiredBase has two faults. It binds :TYPEPARENT_TASK, which is not a parameter of the method; the parameter is excludeType. Its subquery also selects a bare id across a join of notification and tasks, and both tables have an id column, so the reference is ambiguous. Even if SQLite resolved it, it could return task ids instead of notification ids.

I am matching the query to the existing signature instead of renaming the parameter. The name excludeType says callers pass the type to skip, so the join condition becomes typeparent != :excludeType. I qualify the selected column as notification.id. The date and time logic stays as is: dateexec before dateNow, or the same date with timeexec strictly before timeNow. The KDoc example still holds. A caller, probably a deleteAllExpired wrapper, should be checked to confirm it passes the type it means to exclude. A DAO test should cover these cases: a Single task at 09:30 today has its notification deleted at 10:00, one at 10:00 does not, earlier dates are always deleted, non-Single repeats are kept, rows of the excluded type survive, and other notifications' ids are never deleted by mistake.